In the channel list, the adapter's record of bound row holders grows without limit while the user scrolls, because a recycled holder is recorded again on every bind. The record should hold each holder once, so that memory stays bounded and searching it by channel title is not slowed or confused by duplicates.

Today onBindViewHolder sets channelName and holder.title, then unconditionally appends the holder to allHolders. RecyclerView reuses a small pool of holders, so every scroll re-binds the same objects and the list fills with repeated references to them. The comment on allHolders even admits a holder can appear many times. setFocusOnPosition walks this list matching by title, so it scans more and more duplicates, and the list keeps growing for as long as the adapter lives.

The smallest fix is to append only when the holder is not already there. Since each entry refers to the same live object whose title is overwritten on rebind, one entry per holder still reflects the current title. The contains check is linear, but the list size is now capped by how many holders RecyclerView creates, which is probably small. A Set would also work, but the field is an ArrayList that setFocusOnPosition already walks, so I keep that type and leave the search as it is. I also update the field's comment to describe the new rule. A test should bind the same holder several times and assert allHolders keeps one instance carrying the latest title.